When the server accepts an upload request but saves none of the records sent, for example a row with an empty uid that it rejects, wallet sync never finishes. The upload for that table repeats forever because the rows stay unsynced, so fetching never starts, the progress stays up and the user never sees the sync finish. Sync should instead move on to fetching and complete normally. Rejected rows should stay unsynced so they are tried again next time. Failures swallowed during sync should also be reported to crash reporting so they can be seen.

Each upload handler in WalletSynchronizer follows the same pattern. For expense categories, sub categories, expenses, farm items, farm products and incomes, it takes the ids the server returns, marks them with updateSynced(AppUtils.toIdList(ids)), and then asks the adapter's allRecordsSynced(). If that returns true, it starts the matching fetch. Otherwise it calls the upload method again, which sends only what is still unsynced. This works as long as every pass makes progress. If the server saves nothing from a pass, ids is empty, no row changes state, allRecordsSynced() stays false, and the handler sends the same rows again without end.

The cleanest place to stop is the same branch. If ids is empty, that pass made no progress, and another pass with the same input will most likely give the same result. So I treat an empty ids list like "all synced" for control flow and go on to fetch. The rejected rows keep their unsynced flag and get another chance on the next sync. I considered adding a retry counter or having the adapter mark bad rows in some way. A counter adds state that has to be reset between syncs and only delays the same outcome. Changing the adapter would mean deciding which rows were rejected, and the response does not say. Checking for an empty reply uses only what the handler already has. A partial save still loops, but each loop shrinks the unsynced set, so it ends.

I make the same change in all six handlers and update their comments, because the wording "repeats until every record is marked synced" would no longer be true. Separately, an earlier catch (Exception e) block hides the progress and refreshes the activity but leaves no trace. I want to record the exception with FirebaseCrashlytics there, so silent failures show up in crash reporting. The user-visible behaviour of that block stays the same. ApiCallback also needs a look. A non-200, non-401 reply, such as a 201, reaches the else branch and calls response.errorBody().string(). A successful reply probably has no error body, so that call throws. That log line should handle a null body. The 401 path should always reach onError, with the something_wrong string as a fallback when the body is not JSON or has neither field.

For edge cases: an empty ids list when nothing was pending cannot really happen, because the upload is only repeated while unsynced rows remain. Even if it did, going on to fetch is correct. Rows the server keeps rejecting will be sent once on every sync. I accept that, since at least one pass per sync still lets them through once the server starts accepting them.

The test should add an ExpenseCategory whose uid is empty and run sync from FarmAccountActivity. It should then assert that the "Sync completed successfully!" toast appears and that getUnSyncedCount() is still 1. A second check should feed ApiCallback a 201 success reply and assert that onError receives the something_wrong string rather than crashing.